Sidecar caption loading misbehaves when several threads touch it at once. The cue listener closes the sidecar loader from a background executor while the player thread creates loaders, prepares captions and switches streamers, so shared loader state can be read or changed mid-update. Separately, closing a loader only shuts down the streamer in use. Streamers cached for other clips in the same content item stay open after the item ends. Loader setup, teardown and streamer switching should be consistent under concurrent calls, and every streamer a loader created should be released when it closes.

Right now the binding keeps an `Optional<SidecarCaptionsLoader>` in a plain field. `didLoadContentItem` replaces it with a fresh loader, and `closeSidecarStreamer` closes the loader and empties the field. The doc comment on `closeSidecarStreamer` says the cue listener also calls it from the background executor. So the field is written from at least two threads with no ordering guarantee. Inside the loader, `currentStreamer` and `clipStreamerMap` are plain fields too. `prepareCaptions`, `updateStreamerReference`, `switchToStreamer`, `setStreamerUpdaterActive`, `forceUpdateSidecarCaption` and `close` all read or mutate them with nothing coordinating the callers.

The loader's `close` only deactivates and closes `currentStreamer`. The map deliberately keeps earlier streamers so a returning clip can reuse them, and `switchToStreamer` only stops the outgoing one rather than closing it. That means every non-current cached streamer is never closed once the loader is discarded.

I'll make the binding's field volatile so readers on any thread see the latest loader reference. The two writers, `closeSidecarStreamer` and the assignment in `didLoadContentItem`, will synchronize on the binding instance. That way a close racing a new load can't drop the new loader without closing it.

Inside the loader, I'll synchronize the methods on the loader instance itself rather than on the binding. Each content item gets its own loader, so a per-loader lock keeps one item's streamer work from contending with the binding-level swap. Switching the map to a concurrent collection isn't enough: `prepareCaptions` does a check-then-act against the map, and `switchToStreamer` reads and replaces `currentStreamer` as one step. Those need a lock around the whole operation. Java monitors are reentrant, so `updateStreamerReference` calling into `switchToStreamerForClip` and then `switchToStreamer` while holding the lock is fine.

The lock order is binding, then loader, because `closeSidecarStreamer` calls `close` while holding the binding monitor. I still need to confirm that no path holds the loader monitor and then reaches back into binding-synchronized code. I also need to check what happens when an asynchronous load completes and calls `updateStreamerReference` on a loader that has already been closed. That path still needs a look.

For the leak, `close` will walk `clipStreamerMap.values()` and close each cached streamer. It will skip the one that is identical to `currentStreamer`, because the existing code deactivates and closes that one just afterward, and it shouldn't be closed twice. Map entries can be empty Optionals, since an empty entry marks a clip that was requested but had no streamer. Those simply do nothing.

Tests should check several things. Closing a loader with several cached clips closes each streamer exactly once, and the current one is deactivated before it closes. Running `closeSidecarStreamer` concurrently with `didLoadContentItem` always ends with either an empty field or a live, unclosed loader. Running `close` concurrently with `prepareCaptions` and `updateStreamerReference` on the same loader raises no concurrent-modification failures.